When text is shared into the app, or it is opened with a link, anything that passes the basic URL check gets loaded in the home tab. That includes non-web schemes such as file or javascript. Only ordinary web addresses should load there. Anything else should fall through to the existing fallback handling.

There are two entry points that load a URL into `mainActivity.homeFragment`. One handles the shared-text path (`sharedUrl`). The other handles the incoming intent data (`dataString`, after the `?igsh` suffix is trimmed). Both gate only on `URLUtil.isValidUrl`, which accepts a range of schemes beyond http and https. So a shared or opened string with a file:, content:, javascript: or similar prefix is handed straight to the web view as if it were a page. The fix is to require `URLUtil.isNetworkUrl` as well, which limits loading to network schemes. Those strings then take the existing else branch: the toast for shared text, and whatever the intent-data else branch already does.

I keep `isValidUrl` and add the check with a logical and, rather than replacing it. `isNetworkUrl` mostly looks at the prefix and passes only strings that `isValidUrl` also accepts. Tests should cover these cases:
- An http and an https link still load and select the home tab.
- A file: or javascript: string reaches the fallback in both paths.
- An empty string still opens nothing.